The settings UI code calls Material components through unclear single-letter imports such as `o0.g`. That makes it hard to tell which widget is rendered, and easy to misuse arguments. The calls should use the real Material 3 component names, and the rendered UI should stay the same.

In `SettingsDialogButtonLambda`, when `showAddButton` is true, the code calls `g(...)` from `o0`. It passes onClick, a padding modifier of 16.dp on the end and bottom, and `containerColor` from `tertiaryBackground()`. The parameter set matches Material 3's `FloatingActionButton`. So I'm importing `androidx.compose.material3.FloatingActionButton` and calling it by name, and the arguments stay exactly as they are.

The sibling settings lambdas get the same treatment. Their `c` calls become `IconButton`, and their `k` calls become `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. `FloatingActionButton` is probably not experimental, so I don't expect an opt-in here; I still need to confirm that against the Material 3 version the project uses. Other single-letter imports like `j4.z_2` stay for now, because their targets are unclear.

A test should check that the add button appears only when `showAddButton` is true. It should also check that tapping it calls `handleItemClick` with the same view model, navigator and entry.